The "More" button on the mini player opens a sheet with the playing content's menu and files, but the sheet should be headed by that content's title, so the user can see at once which item it belongs to. The catalog lookups behind it need to agree.

Right now SelectionModel builds the queue by taking the controller's media items and calling catalog.getContentDetails for each id. Every result that is not an ApiResult.Success is dropped, and the rest goes into ContentState. To head the sheet with the playing item's title, the content details should come through one catalog entry point, which is probably fetch. If this model kept calling the older getContentDetails, there would probably be two lookup paths for the same ids that could drift apart or get called twice. So I switch the queue to catalog.fetch(it.id) and keep the same mapNotNull and Success cast. Failed lookups are still skipped quietly, and the queue order still follows the controller's media items.

I still need to check the other callers of getContentDetails and decide whether it goes away. The sheet itself has to show the title as its first text. The player panel test should pin this down: after tapping "More", the first text in the latest dialog equals the content's title, and "Download" is still present.